The home module's binding inflater still depends on placeholder helper types: an unclear host type, supplier interface and binding utility, plus an unnamed method call. It should use the real AndroidX activity, Kotlin function type and DataBinding utility, matching the check module's inflaters.

Today BindingInflater in the home module implements ValueSupplier, keeps an ActivityHost and an int resId, and in invoke sets the content view through BindingUtil.setContentView. It then calls an opaque N(host) on the binding. That name is unclear, but it almost certainly means setLifecycleOwner, since the sibling inflaters in the check module set the host as lifecycle owner right after setContentView. Their comments also say LiveData-bound expressions depend on that. The placeholder types keep this class from lining up with the rest of the codebase, which is moving to AppCompatActivity and DataBindingUtil.

I'll change the host to AppCompatActivity and implement kotlin.jvm.functions.Function0, so the class is usable as a Kotlin () -> ViewDataBinding, the way the check module's Kotlin BindingInflater is. invoke keeps returning ViewDataBinding. It will call DataBindingUtil.setContentView, then setLifecycleOwner(host). Callers that construct this with an ActivityHost, or consume it as a ValueSupplier, probably need a look. A test should confirm that the returned binding's lifecycle owner is the activity.